The recipe input class for the legacy smithing table is misspelled as "Legary" instead of "Legacy". This typo runs through the crafting package, the smithing menu and the tests. It should be renamed to the correct spelling so the name is consistent, searchable and doesn't spread further.

Right now LegacySmithingMenu imports LegarySmithingRecipeInput from the crafting package. In method_24928 it builds one from the two input slots (method_5438(0) and method_5438(1)), then matches it against the smithing recipes. The class itself is a thin subclass of class_9697. It passes class_1799.field_8037 as the first slot, with base and addition as the second and third. Nothing about that behaviour needs to change. Only the name is wrong, and it sits next to correctly spelled siblings like LegacyUpgradeRecipe and LegacySmithingTable.

I'll do a straight rename instead of adding a deprecated alias under the old name. The type probably isn't consumed outside this project, and a lingering alias would keep the typo alive. Renaming means moving the source file so its name matches the public class, and fixing the constructor. I also need to update the import and usage in the menu and the fully qualified reference in LegacySmithingTableTest. Any remaining references elsewhere still need a search. The existing test, which checks that slot 1 holds the addition and that slot 2 throws IllegalArgumentException, should keep passing unchanged under the new name.